Several panels use terse or misleading local and parameter names, such as `md`, `dm`, `tone` for a generic real-time data object, and `textField` for a plain string. These make the code harder to read and review. The names should say what each value actually holds, and behaviour should stay exactly the same.

In `handleModeRecognizing` the comparator mode is held in a final local `md`. It is assigned inside the `if` condition only when `error` is 0, so `rawMode[0]` is never indexed after a failed reply. On failure, or when `ComparatorMode.findByCode` returns null, the method logs a warning, shows an error popup and closes the frame. Otherwise it notifies observers. I am renaming `md` to `mode` and updating the comment that names it. I leave the short-circuit structure and the inline assignment untouched, because the ordering is what guards the array access. Rewriting that control flow would risk changing behaviour in a rename-only change.

The same treatment applies elsewhere. `dm` becomes `mode` in `updateValue`, `tone` becomes `data` in `decode`, and `textField` becomes `levelText` in `convertWirelineStatusToneLevel`. Other panels probably need the same pass. Since these are local and parameter names only, no callers change. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.